In the group model's flattening step, the nested profile picture is read back through a super call and then explicitly cast to its own model type. That cast is redundant noise. It should go, matching the same cleanup in the sibling model classes, so that these generated-style models read consistently.

When the position from super.a(2, this.profilePicture) is nonzero, the code reads the nested model with super.a(2, profilePictureRef, new ...ProfilePictureModel()) and casts the result back to RoomAssociatedObjectModels$RoomAssociatedGroupModel$ProfilePictureModel before storing it in the field. A zero position keeps the current field. The cast only holds up if that three-argument helper returns a type the compiler won't accept for the field. The same cast is being dropped in many sibling models, so the helper probably now returns the type of the instance it is handed, for example through a generic signature. If so, the cast adds nothing.

I'll drop the cast here and leave everything else as it is: the zero check, the slot index, and the ModelHelper flatten call. One thing still needs a look, which is whether the helper's signature actually infers the field type. If it doesn't, this won't compile. Behaviour should not change, so compiling is the main test. A round-trip flatten and reread of a group with and without a profile picture would confirm it.